The edge-snap animation handler for the floating view uses the opaque local names f1 and f2 for the horizontal and alpha distances still left to cover. That makes the easing step and its stop condition hard to read and risky to maintain. Please rename them so their meaning is obvious, with no change in behaviour.

In handleMessage, f1 is FloatViewManager.currentX minus targetX, and f2 is alpha minus restAlpha. Each tick takes a fraction of the gap off the current value: alpha moves by one twentieth of f2 and currentX by one sixth of f1. The handler reschedules itself through animHandler every 32ms while the absolute value of f1 is above 1. Otherwise it snaps currentX to targetX. The comment beside that branch explains the loop, but the names f1 and f2 hide which gap drives the stop check. A reader can easily miss that only the x gap, not the alpha gap, decides when the loop ends.

I am renaming them to xGap and alphaGap. I am not restructuring the loop or pulling the divisors out into constants, because this task is for readability only. The gaps are still taken before the update, and the stop test still reads the pre-step x gap, so the timing and the final snap stay exactly the same. Both variables are locals, so nothing outside this method has to change. An existing behaviour test, if there is one, should still pass unchanged: currentX ends exactly at targetX once the gap is within 1px.